The dialog tests' helper for opening the viewer on issue swfn-2012-10-11 carries its own copy of the whole setup. It starts the feeds, builds the feed issue by hand, downloads it through the DownloadManager with a hand-written observer, sets it as the current issue and launches the viewer from a kiosk activity. Another test helper already does the same job. The two copies, and the duplicated issue key, can drift apart. The dialog tests should open the viewer the same way the other viewer tests do, from one shared place, so fixes to that setup reach all of them.

The helper's open() currently does everything inline. It calls Host.startFeeds and Host.idle, then builds an IssueImpl for the key with a download path and an image URL. It registers a DownloadManager observer that records the downloaded issue and turns any error into an AssertionError. It waits until the download is done, sets the current issue on the epaper handler and builds a plain Activity as a kiosk. It calls BaseJPGViewerActivity.startViewer, waits for the smartphone or tablet viewer with Host.startNext, and idles a bit. Viewers already opens a viewer "as the app does", with the issue downloaded by the DownloadManager followed by startViewer. So this is a near-duplicate of that setup, and the key string is duplicated too.

The cleanest fix is to delegate to Viewers.open(type, false) and take the key from Viewers.KEY. Viewers lives in a different package from this helper, so the class, KEY and open all have to become public. The other constants there can stay package-private. I could instead factor only the download part into some shared utility. But Viewers.open already covers feeds, download and startViewer, and its doc says that with offline false all pages are on disk when it returns. That is at least as strong as what this helper relied on.

One thing still has to stay here. The ANDROID_ID setting is needed because AddOn.setUrl fills in {UDID}, and that is specific to the add-on dialogs, so I keep it before the delegated open. The choice between the smartphone and tablet viewer still depends on Application.isSmartPhone(), so that remains too. The Viewer object also needs the issue. I will read it back from Application.getEpaperHandler().getCurrentIssue(). That relies on Viewers.open setting the current issue the same way the old code did, which I should confirm in its body before trusting it. Otherwise the page lookups through the issue would break.

Some behaviours may differ. The old code waited 20000 ms for the download and 10000 ms for the activity, and then idled 500 ms. Whatever waits Viewers.open uses now apply instead. The error observer that threw an AssertionError goes away, so a failed download will probably surface as a timeout or a null issue in Viewers rather than an assertion with the cause attached. That is worth checking. Once the inline setup is gone, the imports of Activity, IDownloadManager, IssueImpl and Robolectric become unused and go.

For testing, the existing dialog tests that use Viewer.open are the check. They should still find a started viewer of the right type and a non-null current issue. Tapping blocks on the pages should still open the add-on dialogs with the device id filled into the URL.